The upgrade window's table is refreshed from a background timer tick every 1 s, so its model is rebuilt off the Swing event thread while the table may be painting. This risks glitches or exceptions. The table should refresh without racing against painting.

Right now a timer task fires every 1000 ms. Once more than 5000 ms have passed since updateTime, it calls updateTable() directly on the timer's thread. needUpdate(true) zeroes updateTime, so the next tick always refreshes. The JTable is painted on the event dispatch thread, so rebuilding its contents from the timer thread can interleave with a repaint. That can give half-updated rows or index errors during rendering. The fix is to hand updateTable() to SwingUtilities.invokeLater, which keeps the rebuild and the painting on one thread.

I prefer this to synchronizing around the model or switching to a javax.swing.Timer. It is the smallest change and leaves the tick and the 5 s check as they are. One edge case: if updateTable() itself resets updateTime, a later tick may run before the queued update does and queue a second one. That is probably harmless, but I need to check. I also need to check whether updateTable() blocks or does slow work, since on the event thread that would freeze the UI.